The in-app web page's client is written against cryptic short library names (a base class `Ya`, a refresh call `fb()`) instead of the web and pull-to-refresh libraries' readable API. That makes it hard to follow and maintain. It should use the libraries' real names while behaving the same when a page finishes loading.

Right now `WebClient` extends a class imported as `d.j.a.Ya`. In `onPageFinished` it calls `super`, then `fb()` on the layout from `BaseWebActivity.getWebCallback(webActivity).getLayout()`, then dismisses the loading dialog through `DialogUtil`. The names say nothing about what they are. From how they are used, `Ya` is the web library's view-client base and `fb()` ends the refresh on the pull-to-refresh layout. I'll make `WebClient` extend `com.just.agentweb.WebViewClient` and call `finishRefresh()`. I'll keep the constructor, the `super` call and the dialog dismissal unchanged.

The base class must be agentweb's `WebViewClient`, not `android.webkit.WebViewClient`. The builder's `setWebViewClient` and the activity's `webViewClient` field, which I'm retyping to that class, expect agentweb's type. The call chain only compiles if `getLayout()` returns the `SmartRefreshLayout` itself, so `WebPageListener` has to implement `IWebLayout` with that type. The other screens' refresh listeners need the same renaming. A test should check that when a page finishes loading, the refresh indicator stops and the loading dialog is gone.